The database helper for saved locations has catch blocks that build a "SQLite exception: …" or "close exception: …" message and then throw it away. The message is never logged, stored or shown, so these lines only look like error reporting. They mislead anyone reading the code and add an allocation on every failure. The same cleanup pass also covers similar dead code and stray double semicolons in the graph view and the location list screen. I want this noise gone without changing how any database operation behaves or what it returns.

Every catch block in LocationDatabase does the same thing: it creates a StringBuilder, appends a prefix and e.getLocalizedMessage(), and discards the result. This happens in the table check, createTables, insert, closeDatabase, delete, the two transactional methods, the query method and update. The builder is never assigned, passed or logged, so the expression has no effect apart from the allocation. A reader could easily think failures are reported somewhere when they are not.

One option is to wrap each message in a real log call. That would change runtime behaviour and introduce a logging policy, and that should be its own decision. For this task I only delete the dead statements and leave the catch blocks empty. Exceptions are still swallowed exactly as before, the finally blocks still run, and closeDatabase or db.close and endTransaction still happen as they do now. The existing comments stay where they are, including the one about ids being narrowed to int and the one about endTransaction rolling back without setTransactionSuccessful. So the return values and side effects of every method stay the same.

One edge case needs care. e.getLocalizedMessage() could in principle have side effects or throw. On ordinary exceptions it doesn't, so dropping the call is fine. I also need to make sure that each try still has a catch or finally after the edit. Each one keeps its empty catch, so it still compiles.

The same pass removes the unused msgpaint setup in GraphCanvas, along with its Typeface import that nothing else seems to need, and the doubled semicolons in LocList. Both are purely cosmetic. No test can observe a discarded StringBuilder. What I can pin down is that behaviour is unchanged: insert still returns the row id on success, a failing operation still returns quietly without throwing, and the handle is closed afterwards so a later call can reopen it.